The business settings fragment and its sibling fragments look up the host activity through `getLifecycleActivity()`. That call probably does not resolve on the fragment class they extend, so these screens do not build. They should build again, get their drawables, colours and services from the attached activity, and keep their broadcast receivers working.

Today `SettingsBusinessFragment_.init_` loads `empty_belong_business_icon`, `walifBackground` and `businessService` using `getLifecycleActivity()` as the context. The same pattern appears in `BusinessInProfileFragment_`, `BusinessNestedTabFragment_`, `NotificationsFragment_` and `TipDetailsFragment_`, and in the last three it is also used for `registerReceiver` and `unregisterReceiver`. I think the cause is that `getLifecycleActivity()` is probably not a method of the fragment base class these extend, while `getActivity()` is the standard accessor. I will switch every call to `getActivity()` and not add a wrapper or a cached field, because the existing comments already rely on the fragment being attached during `onCreate` and `onDestroy`.

The edge case is that `getActivity()` returns null when the fragment is detached. So `init_` must still run only from `onCreate`. Each `registerReceiver` in `onCreate` must stay paired with the matching `unregisterReceiver` on the same activity in `onDestroy`. The `BusinessInProfileFragment_` Javadoc names the accessor and needs updating too. Other fragments not yet checked probably use the same call and still need a look. A test should create and destroy each fragment inside an activity. It should check that resources and services are non-null and that receivers are registered and unregistered without an exception.